Scope-holding fields across the messaging package, including the scope on FriendRequestsMidCardController, are typed with a local coroutine-scope wrapper instead of kotlinx's standard CoroutineScope. That wrapper should be retired so these fields accept and expose ordinary kotlinx coroutine scopes. Callers should not need conversion or casts.

Right now FriendRequestsMidCardController declares its final scope field as app.messaging.CoroutineScope2 and imports that type. The same wrapper type shows up on fields all over the package: TimedOwner, ListSourceState, MailboxSessionController, CoroutineScopeHolder and others, plus a cast inside FlowEmitter. Having a second scope type next to the kotlinx one means values have to be converted or cast where the two meet. I want one scope type used everywhere, so the plan is to retype every one of these fields and the cast to kotlinx.coroutines.CoroutineScope in a single pass. Keeping the wrapper and adding adapters would only leave two types that need to stay in sync.

In this controller, the CoroutineScope2 import becomes a kotlinx.coroutines.CoroutineScope import and the field's type changes to match. The field stays public and final. The constructor parameter and any place that builds this controller probably need the same retyping, and I still need to check that. I also need to confirm whether anything still references CoroutineScope2 before I delete it. A compile of the whole package is the real test. Beyond that, a test that builds the controller with a plain kotlinx scope and checks that fetchAndShow still launches work on it would pin the behaviour down.